The fragments that extend BaseFrag still reach shared base-class services through Java-style getter calls, such as getSharedPreferenceHelper(), getViewModelFactory(), getAnalyticsManager(), getLoadingDialog() and setNavController(...). These read awkwardly next to the Kotlin code around them. The goal is for the fragments, including BatchTopicsFrag, to use those services as ordinary Kotlin properties. The fragments should keep behaving exactly as they do now, so the codebase reads consistently and is easier to maintain.

BatchTopicsFrag reads stored values through getSharedPreferenceHelper().getStringForToken(...). In initViews and initViewsRearch it reads the "facilitator_pk_id" token and sets isFacilitator from whether that token is non-blank. Both methods also compare "userType" against "FACILITATOR" without using the result. initViewsRearch also reads "trade_centre_id" into tradeId. Sibling fragments go through other getter and setter calls for the nav controller, view model factory, analytics manager and loading dialog. The reason is probably that BaseFrag exposes these through Java-style accessors, not Kotlin properties.

I'll move BaseFrag's accessors to Kotlin properties and have every subclass use property syntax: sharedPreferenceHelper, viewModelFactory, analyticsManager, loadingDialog and navController = findNavController(). I could leave the getters in place, because Kotlin already maps getX() to x for Java-style declarations. But that only works in some cases, and mixing both styles across fragments is what I want to end. One consistent form is cleaner. I still need to check how BaseFrag declares these so that navController is assignable and the others are readable. The sibling fragments BatchLessonsFrag2, AllLearnerSubjectTab, BatchCoursesFrag2 and the rest change the same way. Any remaining call site of the old getters would fail to compile, so the build itself shows what I missed.

Behaviour should not change. The keys and defaults stay as they are: "" for the facilitator id, userType and trade centre id. The unused userType comparison stays as it is, and I'm not fixing it here. A test should check that a non-blank stored "facilitator_pk_id" still sets isFacilitator to true and a blank one sets it to false, and that back navigation still pops the stack.